In the photos tab, a refresh that returns a reply that is not a JSON array wipes the events already on screen and leaves an empty list. A failed refresh should keep the current events. The events-details request should also use https, like the sibling screens.

In the background task's onPostExecute, when the result is non-null and non-empty, modelvalue.clear() runs before new JSONArray(result). If the reply does not parse, the constructor throws after the in-memory list is already empty, so whatever the adapter shows is lost. The "delete from TableEventList" call already sits after the parse, so the stored rows survive. Only the in-memory list is affected.

The smallest fix is to clear modelvalue just after the JSONArray is built, next to the table delete. The list and table then change together only once the reply parses. Wrapping the whole block in a fallback copy would be heavier and is not needed. The same reorder is going into EventsFragment, EventVideoFragment and EventsTextFragment, and the URL moves to https to match them. A test should make ParentAppEventsDetails fail once, refresh, and check that the previously listed events are all still there.